When reading coupon codes from an uploaded Excel file fails partway, for example on a corrupt file or a bad cell, the workbook and the input stream are never closed. They leak. Both should be released whether reading succeeds or fails.

Right now readCouponCodeByExcel declares the Workbook inside the try block. It calls workbook.close() and inputStream.close() only at the end of the happy path. If Workbook.getWorkbook, getSheet or the cell loop throws, control jumps to the catch block. That block prints the stack trace and rethrows a generic Exception, and nothing gets closed. The method already closes the caller's stream on success, so I keep that behaviour and make it hold on failure too.

I move the workbook declaration above the try, initialised to null, so a finally block can see it. In finally I close the workbook only if it is non-null, since getWorkbook itself may have thrown. I close inputStream inside its own try/catch so that a failing close does not mask the original "读取票券码Excel文件失败。" exception or break a successful return. A test should pin down that the stream gets closed both after a valid read and after an invalid file that makes the method throw.